Several workout programs in the in-memory catalogue are registered under program ids that don't match the short ids the rest of the app uses: Hammer and Chisel, Sex Spartan Fitness, 10 Minute Trainer, 10 Minute Trainer Bonus, 21 Day Fix and 22 Minute Hard Corps. A lookup by the expected id ("hammerchisel", "spartan", "10mintrainer", "10mintrainerbonus", "21dayfix", "22hardcorps") finds no template, so these programs can't be started or shown. The catalogue should answer to those expected ids so all six programs resolve like every other program.

InMemoryWorkoutService builds a fixed list of ProgramTemplate entries. Each entry takes an id string, a display name, a number (1 for all the entries I'm touching) and a days(...) list of workout constants. The id is probably the key the service matches against when a program is requested. For six programs that id is a spelled-out form of the name: "hammerandchisel", "sexspartanfitness", "tenminutetrainer", "tenminutetrainerbonus", "twentyonedayfix" and "twentytwominutehardcorps". The ids callers send are the short forms: "hammerchisel", "spartan", "10mintrainer", "10mintrainerbonus", "21dayfix" and "22hardcorps". So a lookup for any of these six finds nothing.

The fix is to change the id string on each of those six templates to the expected short form. Display names, the number argument and the day lists stay the same. Only the key changes, so once the id matches, what the user sees for each program is unchanged.

I considered adding alias handling in the lookup, mapping old ids to new ones or accepting both. That adds a second source of truth for what a program's id is, and nothing in this class needs the long forms. The templates already act as the registry, so correcting the literals in place is the smallest change and keeps one id per program. The enum-style class names such as TenMinuteTrainer and TwentyOneDayFix keep their spelled-out names. Renaming them has nothing to do with lookup and would spread the change across files.

There are some edge cases. Ids beginning with a digit ("10mintrainer", "21dayfix", "22hardcorps") are plain strings here, so that's fine unless something elsewhere builds identifiers or resource names from the id. I still need to check for any code that derives paths, image names or enum values from it. Prefixes are another risk: "10mintrainer" is a prefix of "10mintrainerbonus". If any lookup matches by prefix or substring instead of exact equality, the two could collide. I need to confirm the lookup uses exact matching. I also need to check that none of the new ids clashes with an id already used by another template in the list, for example some other entry already called "spartan".

Other places may still hold the long ids: stored user progress, saved preferences, tests, or other services keyed by program id. If any persisted data was written with the long forms, it would stop resolving after the rename, and it might need a migration or a fallback. I'll search the project for each old string before finalizing. If those strings appear only in this class, no further change is needed.

A test should ask the service for each of the six new ids and assert that a template comes back with the expected display name ("Hammer and Chisel", "Sex Spartan Fitness", "10 Minute Trainer", "10 Minute Trainer Bonus", "21 Day Fix", "22 Minute Hard Corps") and a non-empty day list. A second check should assert that "10mintrainer" and "10mintrainerbonus" return different templates. A third should assert that ids are unique across the whole catalogue, so an accidental duplicate is caught.